The spring animation code in the sticker editor goes through a library whose classes and members carry one-letter names: com.facebook.b.j, .h, .m, and calls such as a(), b() and d.a. That makes the flip, edit-mode and button-press animations hard to read and risky to change. Callers should use a spring library with descriptive names, and the animations should behave exactly as they do now.

Today EditTextLayer builds its second spring from a config of tension 150 and friction 15. It does this with springSystem.a().a(SPRING_CONFIG2).a(listener), drives it with spring2.b(editing ? 1.0 : 0.0), and reads the position through spring2.d.a. From the call sites I read a() on the system as create-spring, a(config) as set-config, a(listener) as add-listener, b(double) as set-end-value and d.a as the current position. Names that short give no hint of any of this.

I'm moving every caller to com.facebook.springs at once, using SpringSystem, Spring and SpringConfig, with createSpring, setConfig, addListener, setEndValue and state.position. A thin wrapper over the old names would leave two vocabularies in the code, so I'm not doing that. The EditTextLayer constructor now takes a SpringSystem, so LayerController's constructor and field types have to change too. StickerImageView, SpringyImageButton and GetMessengerActivity also change: setCurrentValue replaces a(0), setAtRest replaces b(), and clampOvershoot replaces the b field. Other callers still need a look.

The overloaded a() and b() are the subtle part. On Spring, a(double) maps to setCurrentValue and b(double) to setEndValue, while a(config) stays setConfig. A mixed-up mapping would snap a value where it should animate, or the reverse. Tests should check that setting editing moves the end value to 1 or 0 only when the state changes, and that getSpringPosition reads the live position. They should also check that the flip still drives the scale toward mirrored at 1.